On the browse-teams screen, a page that comes back empty or unsuccessful is never passed to the pager. The list and results view stay as they were, with no "no data" or error state. The screen also stays registered on the event hub after it stops. Empty pages should show "No Data Found", and failures should show the server's message. The screen should stop receiving events once it is no longer visible.

Today the response handler in BrowseTeamActivity hides the footer and then calls the pager's onDataLoaded(true, …, "Success"). It does this only when the response succeeded, the result is non-null, and the ArrayList has items. Every other case falls through silently, so the pager never learns the load ended. It cannot show an empty state or an error. I'll add a return after the success call and a single fallback at the end. The fallback calls onDataLoaded(false, null, …) with "No Data Found" for a successful-but-empty or null result, and with response.getMessage() for a failure. One fallthrough point is simpler than an else on each branch and matches what the player screen gets. I'll also update the stale comment.

Separately, onStart registers with EventHub.Companion.getDefault() on every start, but nothing unregisters. I'll add an onStop that unregisters, so registration stays balanced. The other activities get the same pairing. Tests should pin down three cases: an empty list reaching the pager with false and "No Data Found", a failed response carrying the server message, and a non-empty page producing exactly one pager call.